The zombie sprite's names are misleading. The sheet called "idle" is the one whose columns walk, die and score points, and the "alternate" sheet is really the friend that must not be shot. Anyone reading the game scene or tests sees "isIdle" gating a player hit and "useAltFrame" on one spawn in three, and cannot tell that this means zombie versus friend. I want the sprite, the scene and the tests to speak in terms of zombies and friends. Behaviour should not change at all: same sheets, same grids, same scoring, same one-in-three odds.

Today Zombie2 holds three textures, idleFrame, altFrame and flashFrame, plus a boolean idle. useIdleFrame attaches idleFrame with a grid of 2 rows and 4 columns and sets idle true. useAltFrame attaches altFrame with 2 rows and 2 columns and sets idle false. isDying is idle with column 3, isWalking is idle with a column below 3, and getScoreValue returns 1 only in those two cases. So the "idle" sheet is the one that moves, dies and scores, and the word describes none of that. In GameScene the spawn picks useAltFrame for two of six outcomes and useIdleFrame otherwise. The player is only hit when targets.isIdle() holds. Read literally, that says an idle sprite attacks, which is backwards.

The problem is naming only. The boolean really means "this is a hostile zombie", and the two sheets are a zombie sheet and a friend sheet. I'll rename the fields to zombieSheet and friendSheet and the flag to zombie. The switchers become useZombieSheet and useFriendSheet, and the queries become isZombie and isFriend, replacing isIdle and isNotIdle. flashFrame keeps its name because it really is a single flash frame, and flashing and flashTimer are unaffected. I'm choosing a straight rename over adding a second flag or an enum for sprite kind. The class only ever has two states, and the existing boolean already encodes them. A type would widen the change without fixing anything.

The comments have to move with the names, and some of them document real subtleties I must keep intact. In the constructor the comment explains that the flag is still false when setFrames runs, so the friend sheet is attached first and the next call switches to the zombie sheet. The call order stays exactly as it is, setFrames then useZombieSheet, so the sprite still ends up on the 2-by-4 zombie grid. The reset javadoc notes that reset marks the sprite a zombie without re-attaching the sheet or grid. That is intentional current behaviour, and I'll preserve both the behaviour and the warning. The isDying comment and the getScoreValue javadoc get reworded to say "zombie sheet" and "a zombie" instead of "idle".

Callers must follow. In GameScene the hit condition becomes isZombie() together with the existing checks on playerCalled, players.isDown() and isActive(). The spawn switch calls useFriendSheet for t below 2 and useZombieSheet otherwise, and its comment now says "friend sheet". In GameSceneTest, zombieInDoorway calls useZombieSheet before setFrame. I should still search the project for any other use of isIdle, isNotIdle, useIdleFrame, useAltFrame or the old setFrames parameter names. Anything I miss breaks compilation, which at least makes it loud. isNotIdle has no caller in the places I know of, but I'll check before renaming it to isFriend.

For edge cases, since the friend grid has only 2 columns, a friend can never report column 3. Both isDying and isWalking also require the zombie flag, so friends score 0 either way. That logic is untouched, and only its vocabulary changes. The random frame choice still uses getFrameCount after the sheet switch, so the frame range still follows the chosen grid.

Tests should pin the unchanged contract under the new names. After useFriendSheet, isZombie is false, isFriend is true and getScoreValue is 0. After useZombieSheet with column 3, isDying is true and the score is 1. A freshly constructed sprite reports isZombie. The existing doorway test, now calling useZombieSheet, should behave exactly as before, with a zombie in the doorway still triggering the player hit.